In the settings parser, the local variable that holds the "screenProtectRequestGap" value is named as if it were a cache time. This misleads readers about what the value means. It should carry a name that says it is the screensaver request gap, with no change in behaviour.

Right now SettingInfoParser reads "screenProtectRequestGap" into a local called cacheTimeStr. It parses that with Long.parseLong into settingInfo.screenProtectRequestGapMs and stores the result under "key_sprequest_gaptime". The name hints that the value is a cache duration. A non-numeric value still throws into the outer catch, which skips every step after it, setConfig included. The existing comment already says so. I leave that behaviour alone, because this is a naming cleanup and not a fix to parsing.

I rename the local to requestGapStr. It is a purely local rename, so no callers change and nothing about parsing or defaults moves, including the 60 * 60 * 1000 default. A test does not need new cases. The existing parsing of a numeric gap, and the way a bad value falls into the catch, should behave as before. The same kind of renames go into SettingPreferences, SearchResultViewManager and SportLiveMatchPlayViewManager at the same time.